If the user leaves the wallpaper collection screen while collections are still loading, the pending requests are cancelled on pause. On return the screen stays empty and never retries. Coming back should load the collections again whenever nothing has been shown yet.

Right now onPause calls apiRequest.cancleAll() whenever apiRequest exists, and then defers to super. That kills any in-flight collection fetch. Nothing on the way back into the activity restarts it. So if the user switches away before the first response arrives, the adapter stays empty for the rest of that activity's life. There is no onResume override at all. I'll record at pause time whether the adapter is still empty, meaning adapter.getCount() is 0. In a new onResume I'll call loadCollections() once if that record is set, and clear it. I don't want to reload on every resume, because that would refetch and probably duplicate or reset data the user already has.

Checking emptiness at pause time rather than at resume time keeps the decision tied to the cancellation that actually happened. The flag is only set inside the apiRequest null check, so a pause with no request object never triggers a reload. One edge case is a partially loaded list, where a later page was cancelled. It has a non-zero count, so it won't reload; that is acceptable for now. A test should pause during the first load, resume, and confirm loadCollections() runs once. It should also confirm that a resume with items already loaded issues no new request.